The file browser and download servlet misbehaves in several ways. Downloads get a broken Content-Disposition header and a bogus content type, so browsers do not offer the right filename. Concurrent requests can see each other's app id and file name. Database and rendering failures are swallowed, leaving the user with a blank or partial page. File names containing characters such as &, spaces or < break the download links and the listing. Size and date sort toggles flip unpredictably. Downloads and listings should work correctly, and errors should reach the user.

The download path in doGet-style handling assigns req.getParameter("appid") and "fileurl" to appId and fileName, which are instance fields of the servlet. A servlet instance is shared across threads, so two users downloading at once can overwrite each other's values between the check and the read. I am making both plain locals in that method. Separately, the response sets a header literally named "Content-Disposition: " with the colon and trailing space inside the name, which produces a malformed header. It also sets the content type to application/octet-stream and then immediately overwrites it with " bad/type". The header name loses the colon and space, and the stray second setContentType goes away, so the attachment filename and octet-stream type actually reach the browser.

Error handling swallows too much. In the lookup that reads DIR rows, the catch calls createTable when the table is missing but then falls through to result.next(), where result is probably still unset. Rethrowing after createTable lets the caller see the failure instead of tripping over it. The download catch likewise creates the table and then says nothing, so I call returnError(resp, e) there. The listing's catch(Throwable) only prints a stack trace. I pass it to returnError too, wrapping a non-Exception Throwable in a new Exception built from its toString, since returnError takes an Exception. In the other download branch, the "file not found" message is built from this.fileName, which is the shared field again. It should use the local file value that the method is working with. I still need to check that this value is the one the user asked for.

The sort toggles are flipped in the wrong place. The block that sorts rows calls flipsizeorder() or flipdateorder() each time it runs, so the direction depends on how often that block executes, not on the user clicking once. That block probably runs more than once per request. I am moving the flips next to where fileorderparam is read from the request, once per request, and leaving the sort block to only sort. The "fileorder" parameter already works this way with flipfileorder, so this matches the existing pattern. Using "size".equals(fileordparam) keeps it from failing when the parameter is absent.

In the listing, each file's link is built by appending the raw name after "&fileurl=". A name with &, #, spaces or = splits the query string, and the download then looks up the wrong file. I am wrapping it in URLEncoder.encode. The one-argument form uses the platform default encoding. The servlet container decodes parameters with its own charset, so non-ASCII names are worth checking. The visible label is written straight into the HTML for both file rows and application-directory rows, so a name containing < or & garbles the table. Both now go through escapeHtml, which has to be available in this class. I need to confirm it exists or add it, escaping at least &, <, > and quotes.

Nothing outside this file needs to change. The java.net.URLEncoder import is the only new dependency.

Tests should cover the following. A download response carries a header named exactly Content-Disposition with attachment;filename= and the base name, and a content type of application/octet-stream. A file named with a space and an ampersand round-trips through the listing link and downloads correctly, and its label renders literally. Clicking the size sort once reverses the order exactly once per request. A missing table or a thrown error produces an error page rather than an empty response.